The common multi-type list adapter decides how to render each news item by comparing its view type against the bare numbers 0, 1 and 2. Readers cannot tell which layout each number means. It is easy to mismatch them with the value the type lookup returns. Rendering should behave exactly as now, with the comparisons self-describing.

In CommonMultiAdapter's bind path, I set title, author/time and read count, then call getViewType(item) and hand the holder to txtCommonItem, img1CommonItem or imgsCommonItem depending on whether the result is 0, 1 or 2. Those integers only make sense if you already know that 0 means a text-only item, 1 a single image and 2 several images. The same kind of cleanup is happening across the app for article category ids and home tab positions, so this adapter should follow suit.

I'll compare against NO_IMG, ONE_IMG and MORE_IMG rather than add comments next to the literals, because a name keeps the branch and the producer of the value tied together. The risk is a mismatch: the constants must hold the exact values getViewType returns, or items silently fall through every branch. I still need to check that getViewType and any layout selection elsewhere in the adapter use the same constants. A test should bind a no-image, a one-image and a multi-image item and confirm each reaches the matching item delegate.